Locking a live channel from the Stalker live TV screen builds its key from a fixed config prefix. Other per-portal data, such as watch-later entries, is keyed by the cached portal version. Locked channels should follow that same per-portal keying, so a lock belongs to the portal it was set on.

Right now LockChannelClickListener builds the lock key as AppConfig.channelKeyPrefix plus the selected channel's name. It uses that key twice. First it checks categoryNames to decide whether to show the unlock dialog. Otherwise it passes the key to favoritesStore.addLockedChannel, shows the "Channel Locked...." toast, and reloads from the store. Watch-later already keys entries by PortalUtils.cachedVersion, and other classes are moving off AppConfig to PortalUtils. The lock key is probably the odd one out, so locks aren't tied to the active portal the way that data is. I'll switch both uses to PortalUtils.cachedVersion and import PortalUtils in place of AppConfig. I'm keeping the same name concatenation instead of adding a new helper, so the check and the add could still drift apart.

Any other code that builds or compares lock keys, such as the unlock path or whatever renders locked entries, still needs a look so it uses the same prefix. Locks stored earlier under the old prefix will no longer match, which is worth confirming. A test should lock a channel and confirm that the stored key is cachedVersion plus the name. Clicking that channel again should then open the unlock dialog rather than adding the lock a second time.